The wallpaper ad code carries several misspelled identifiers that make it hard to read and search. The inner loading task and its callback setter spell "Wall" as "Wapp", the random helper is named as if it meant "randow", and the local database lookup breaks camel case with a lowercase "local". Similar slips exist elsewhere in the ad and media utilities. These names should be spelled correctly and consistently, with no change in behaviour, so the code is easier to maintain and new readers are not misled by the typos.

In WallPaperAd, loadAd builds an inner AsyncTask called LoadWappPaperAppTask, hands it the onAdStateChangeListener through setWappPaperAppLoadingCallback, and runs it on a cached thread pool. doInBackground, whose parameter has the placeholder name args0, requests fresh apps when RCAppsKeeper reports them expired. If nothing comes back, it falls back to requestlocalWallPaperApp, which reads from DatabaseHelper. The class also has a private getRandow helper that wraps Random.nextInt. None of this is wrong in behaviour. The trouble is the names: "Wapp" for "Wall", "Randow" for "Random", and a lowercase "local" that breaks camel case. They make grep unreliable and suggest meanings that are not there.

I plan a pure rename. The task becomes LoadWallPaperAppTask with setWallPaperAppLoadingCallback, the helpers become getRandom and requestLocalWallPaperApp, and the doInBackground parameter becomes params, the usual name. I am not reworking logic such as the new executor per call or the fallback order, because mixing behaviour changes into a spelling cleanup would make review harder. The task class is package-private inside WallPaperAd, so other classes in the same package could refer to it. Its callers, and the callers of getRandom, still need a look so every reference is updated. requestLocalWallPaperApp is private, so only this class uses it.

The same cleanup covers related spots. In the native ad code, unregisteView becomes unregisterView, otherRegisteViews becomes otherRegisterViews, tvSocical becomes tvSocial, and registeAd becomes registerAd. In ContentResolverUtils, the list variables that were all called audioList take names that match the media they hold. unregisteView is a method on the NativeAd type, so its declaration and every implementor have to change together, or the @Override annotations will fail to compile. No test needs new assertions. The build compiling, and the wallpaper ad still loading through both the remote and the database fallback paths, is what matters.